The class list request in ClassActivity hardcodes its full endpoint address inline. Endpoints and other shared literals are scattered across activities this way, so changing a host or path means hunting through many files. Requests should take their address from one shared place.

In ClassActivity, fetching the class list first checks that a grade was chosen. It then builds a HttpRequestParams with a literal URL ending in tools/app.ashx/GetBj, adds action "GetBj" and njid from the "nid" intent extra, and posts it. The same pattern repeats elsewhere: ChoiceSchoolActivity and BindWeChatActivity hardcode their endpoints, and keys like "ACCOUNT" and "NOTIC_SHOW" plus the 6–20 password bounds are spelled out per file. The cause is simply that there is no central holder for these values. A host change, or a typo in one copy, goes unnoticed.

I'll point the request at a CLASS field on the app's Constant class and import it, as the sibling screens do with their own fields. A per-screen static field would not solve the duplication. The action body parameter and njid stay as they are. A test should check that the request still posts to the same GetBj address and still sends the same parameters. Some literals, like the login URL, still need a look.